The home-feed flash sale test only checks that the sale session lists its goods and opens the goods detail page. It stops before anything is bought, so nothing checks that a flash-sale purchase is charged at the sale price. The whole path needs covering: open the goods from the flash sale, choose a spec, buy it as a rush purchase, confirm the order and reach the cashier. The amount the cashier shows must equal the total on the confirmation page. If these differ, a shopper is asked to pay a different amount from the one they agreed to.

Right now `flashSaleFromTheHomeFeedListsTheSessionsGoodsAtTheirSalePrice` clicks `rl_limit` on the main feed and opens `RushActivity`. It then checks that the next intent goes to `GoodDeatilsActivity` with `goods_id` "1". It never acts on that intent, so the checkout leg of a flash sale has no coverage. I want to carry the same intent forward. I build `GoodDeatilsActivity` from it with Robolectric and wait for `good_details_title` to appear, since the detail loads asynchronously. Then I tap `new_goodcar_buynow` and take the spec dialog from `ShadowDialog.getLatestDialog()`. In that dialog I pick the "原味" value and wait until `good_attribute_kucun` reads "(库存60)". That wait proves the spec selection took effect before I press `good_attribute_rush`.

Placing an order probably needs a logged-in user, so the test calls `login()` first. Putting it at the top keeps the earlier browsing steps unchanged. The order goes through the rush button rather than a plain buy, because the rush path is the one that should carry the sale price.

For the assertions I compare visible text at both ends. `SingleOrderActivity` should settle on "合计: ¥27.90" in `confirm_order_price`. After `confirm_order_submit_order`, `ShouYinActivity` should show "¥27.90" in `syt_tv_price`. I could instead inspect the extras passed to the cashier. Checking what the user actually sees is more direct, and it holds whichever way the amount gets there. The fake backend probably needs to answer the detail, spec, rush-order and submit calls with data matching these numbers. The code path that decides the cashier amount may also need a fix so it uses the rush order's total. Both are in other files and still need a look. Every step up to the order confirmation that depends on loaded data sits behind `waitFor`, so those steps do not race the async responses.